Saving image operations on a document page misbehaves. When the requested turns cancel out, for example a right turn followed by a left turn, the save fails with "Rotation is failed." instead of leaving the page as it is. When an upside-down turn is combined with other turns, the page ends up at the wrong angle: upside down then right should give a single left turn. Failed saves also leave temporary files behind, and some errors are logged but not reported. Users need saves that come out at the angle they asked for and fail visibly when they fail.

The save path computes a net angle from the comma-separated transform codes with `calcNetRotation`, then calls `RotateAnyFile` on a temporary copy of the page only when that angle is non-zero. But `isRotationSuccess` starts at 0, and the check after the call throws "Rotation is failed." whenever it is still 0. So a request whose turns sum to nothing, like "1,2", never calls the rotation and is reported as a failure. A zero net angle is a legitimate result and should end the operation quietly. Before returning I delete the temporary file, since nothing will use it.

The wrong angle for "3" comes from `calcNetRotation`. The other codes add to a turn count, but the upside-down branch assigns `netRotationAngle = 180` directly, so the other turns in the request are probably lost or overridden when the final angle is worked out. Counting an upside-down turn as two right turns, `rightRotationCount += 2`, lets it combine with the others like any other turn. Then "3,1" comes out as three right turns, which is one left turn.

The temporary file handling also needs work. `RotateAnyFile` writes multi-page TIF output to a fixed "~$tmp1.tif" and the JPEG-in-TIF intermediate to a fixed "~orig.tif", both relative to the working directory. Two saves running at once would overwrite each other's files, and failures leave these files behind. I generate unique names with `File.createTempFile` instead. In the JPEG branch, when `Tif6.isTifJpegCompressed` returns null, the code breaks out while the output stream is still open and the empty file is left on disk. On that path I close the stream, delete the file, and set the encode parameter `o` to `Tif6EncodeParam(5)`, so the ordinary encoding further down probably has a parameter to work with. The `RandomInputStream` is now declared outside the try block so that the catch can close it when something throws partway through. Otherwise the handle on the input file leaks and the caller may not be able to delete that file.

In the calling method, every way out after the temp copy is made should remove it: a zero angle, a failed rotation, and the `EWException` and `JPISException` catches. The success path's own handling of the file after it is uploaded still needs a look, but I won't change that here.

Two places swallow errors. A `JPISException` handler and an `IOException` handler around the `DMSXmlResponse` only log. That means a caller can go on with a missing or half-built response and fail later somewhere less clear. I rethrow them, as a `RuntimeException` and an `EWException` respectively, with the original message, so the failure reaches the response status.

For tests, I want an end-to-end check on a three-page TIF that runs the image-operation save on page 2 twice. First "3,1", which should leave the page turned left and back as scanned if it started turned right. Then "1,2", which should return status 0 and change nothing. After both, reading a known pixel near the top-left corner of page 2 should give the marker colour. The pixel check pins down the combined-angle arithmetic, because a 180° result would move the marker, and the status check pins down the no-op path, because an error on the cancelling request would fail it.